Several reactive call sites in BodyEncoder still use short, unreadable operator and constant names: MaybeEmpty.a, CompletableEmpty.a, Functions.g, and calls such as r, s, w and x. You cannot tell from the code what each pipeline does. For example, it is unclear which step swallows an error, which falls back to a default item, and which collects items into a list. These places should use the standard, descriptive RxJava names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

In BodyEncoder, a few branches build their reactive chains with opaque members. The geocoding branch applies r(Functions.g) to a Maybe before chaining HandlerFunction and AddressFunction. The filter branch ends an ObservableFilter with w(). The route-request branch calls s(emptyList) and then x() on a SingleFlatMap. The merchant-lookup fallback and the event-dispatch branch return MaybeEmpty.a and CompletableEmpty.a. Going by the types involved, these are the familiar RxJava operations, which I read as follows:
- an error-completing step with an always-true predicate
- toList
- onErrorReturnItem followed by toObservable
- the empty singletons INSTANCE

Other classes in this cleanup move to the same names, such as CompletableEmpty.INSTANCE, Functions.alwaysTrue(), retry and toSingleDefault. I'll match them rather than add local helpers or aliases.

The change is purely a renaming, so the semantics must be preserved exactly. The Maybe branch must still complete on any error, because the predicate always returns true. The route branch must still emit an empty list when the request fails and then convert to an Observable. The filter branch must still produce a Single list, which fits the sibling Single.just(emptyList) branch. I should confirm that each new name resolves to the same overload, especially onErrorComplete on Maybe taking a Predicate, and that the generic types still line up with the declared return types of these branches.

Tests should pin down the observable behaviour:
- a failing geocode yields empty completion, not an error
- a failing route request yields a single empty list
- filtered items arrive as one list
- an unknown merchant id logs the warning and completes empty